The view-binding code in VipPayActivity's bindViews casts every findViewById result to its field's type, for example (TextView) or (RecyclerView). Since findViewById became generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with newer lines in the same method, such as the banner and rvComment lookups, which already omit them. The binding code should be cleaned up so lookups read uniformly without explicit casts. This is part of a wider tidy-up across other activities, dialogs and fragments. Behavior must not change.

Right now bindViews assigns each field from findViewById with an explicit cast, for example clParent as ConstraintLayout, scrollView as NestedScrollView and buyButton as ShapedTextView. A few lines at the end of the method, banner and rvComment, already use the bare call. So the method mixes two styles, and the casts are the odd ones out.

The reason they can go is that findViewById is generic. It returns T extends View, and in an assignment the type is inferred from the field's declared type. The cast to that same type does nothing. Runtime behavior is unchanged as well: if a layout held a view of the wrong class, the implicit cast at the assignment would still throw ClassCastException in the same place. Null results for missing IDs also pass through exactly as before.

I'm not introducing view binding or a helper. That would touch the layouts and the field declarations, which is far more than a lint cleanup needs. I only want to strip the casts. The one case to watch is a field declared as a supertype while the old cast named a subtype. Dropping the cast would then infer the supertype, which is still valid, so nothing breaks. I should also confirm that nothing relies on the cast for overload resolution, and here every target is a plain field assignment. The same mechanical edit applies to the dialog, fragment and activity classes that share this pattern, including VipPayDialog, IdentifyFragment and CountResultActivity. Where the lookup goes through contentView.findViewById, the View overload is generic in the same way.

There is no new logic to test. The check is that the project compiles and that the screens still inflate and bind. A smoke or instrumentation test that launches VipPayActivity and asserts that key views such as tvOpen and buyButton are non-null and of the expected type would catch any mismatched ID or type.